When the system recreates the latest results screen, for example after a rotation or after the process is restored, the fragment comes back through its empty constructor with no schedule, so building its view fails. The screen should keep showing the same schedule after recreation.

Right now LatestResults only gets its AllSchedule through the parameterised constructor and stores it in the matches field. The empty constructor leaves matches null, and that is the one the framework uses when it rebuilds the fragment. setUi then runs against a null schedule. The recreated instance only gets back what is in the arguments Bundle, so the schedule has to go there as well. I put it into a Bundle as a Serializable under the key "schedule" in the constructor and read it back into matches at the top of onCreateView, before setUi. Fixtures, HomeGameFragment and HomeFragment have the same flaw, and I am fixing them the same way with the same key.

The cast from getSerializable needs AllSchedule, and everything it holds, to be Serializable. I still need to check that. The arguments are only set by the parameterised constructor, so getArguments() would return null if anything builds LatestResults with new LatestResults() directly. I need to look at the callers. A test should recreate the fragment, for instance through a configuration change, and check that onCreateView does not crash and that matches equals the schedule passed in originally.